The login screens no longer build together. The quick, visitor and email login activities and the registration-completion screen now work with `VptUserEntity` as the user object returned by the auth calls. The shared login base class still takes and passes around the older `LoginEntity`, and it still imports the date helper and `ResultCallback2` from packages those classes no longer live in. The base class needs to accept and forward the same user entity the screens receive, and to use the current date and callback helpers. Login, profile completion and IM sign-in should behave exactly as before.

`LoginUI` is the abstract base that every login screen extends. Its public surface is typed on `LoginEntity`: `handleLoginResult`, `handleNeedCompleteData`, `loginIm`, and the static `saveAppToken` and `saveLoginEntity`. The flow that fills in random profile info picks a nickname and builds a birthday string with `TimeUtils.init().randomBirthday()`. It converts that string with `TimeUtils.parseDateToMillis`, calls `AuthRepository.saveUserInfo`, and subscribes with an `ApiSubscriber<LoginEntity>`. The IM login goes through `LoginManager2.INSTANCE.loginWithEntity` with a `ResultCallback2<LoginInfo>` imported from `app.callback`.

The subclasses have moved on. `Ho2LoginActivity` and `HoEmailLoginActivity` now subscribe to `loginQuick`, `loginVisit` and `loginEmail` as `ApiSubscriber<VptUserEntity>` and pass the result straight into `handleLoginResult`. `VptRegisterCompletionActivity` holds a `VptUserEntity` and casts its intent extra to that type. So the base class no longer matches what it is handed, and `saveUserInfo` probably emits `VptUserEntity` as well.

I will change the type in place and leave the method names and parameter names alone, because the subclasses call these methods by name. I could add overloads or a converter from the new entity to the old one. That would keep two user types alive in the login path and copy fields by hand, and the rest of the module has already settled on one entity. The callback import becomes `callback.ResultCallback2` with the same `LoginInfo` generic. The date helper becomes `DateUtils2`, and I need to confirm it exposes both `init().randomBirthday()` and a static `parseDateToMillis`. The birthday string is produced by one call and parsed by the other, so the two must agree on the format, or the `birthday` param will be wrong or throw.

Several collaborators still need a look, since their signatures must accept the new type. `UserManager.setLoginEntity` is called both inside the `saveUserInfo` success handler and from `saveLoginEntity`. `LoginManager2.loginWithEntity` receives the entity in `loginIm`. `VptRegisterCompletionActivity.start(this, false, loginEntity)` must put a `VptUserEntity` into the extra that the completion screen casts back. `VptUserEntity` has to provide `getValid`, `getNeedCompleteData`, `getAppToken` and `getId`, and be `Serializable` for that intent extra.

Edge cases stay as they are. `handleLoginResult` branches on `getValid() == 0` and hides the action bar. `handleNeedCompleteData` acts only when `getNeedCompleteData() == 1`: it stores the app token under `VPT_SP_APP_TOKEN_TEMP_FILL_PROFILE` before starting the completion screen. `saveAppToken` writes to `VPT_SP_APP_TOKEN_INFO`. None of these keys change, so tokens already saved keep working. If `UserManager` persists the entity object itself rather than individual fields, a stored object of the old type may not read back after the switch. That needs checking.

A test should first confirm the module compiles with the subclasses passing `VptUserEntity`. Then it should pin down behaviour. An entity with `needCompleteData` equal to 1 should store its token under the temp key and open the completion screen. `saveAppToken` should write the token to `VPT_SP_APP_TOKEN_INFO`. The random-info request should send `nickname`, `icon`, `birthday` in millis parsed from the generated birthday, `realCountryCode` from the default locale, and `gender` set to 1.